The VOD history grid still runs on the older adapter pair, BaseBindingAdapter wrapped in WrapperAdapter. The live history screen has already moved to the shared ListAdapter inside a recycler wrapper. The VOD screen should use the same list adapter and wrapper so both history tabs behave alike.

The behaviour must stay the same. Page 1 replaces the grid's contents and later pages append to them. Paging stops once the loaded item count reaches the total the server reports. The visibility guard in onLoad keeps working. The goal is to remove the divergent adapter path and keep the history screens consistent.

HistoryVodFragment keeps a BaseBindingAdapter built around CardPresenter and hands it to the grid through WrapperAdapter. It reads adapter!!.items.size to decide whether onLoadMore should request another page. When data arrives it calls setData on page 1 and addData on later pages. HistoryLiveFragment already holds a ListAdapter and is being moved to size(), setItems(data, null) and addAll(size(), data). I want the VOD fragment on exactly that API, so the two screens share one adapter model and the older binding adapter drops out of this path.

The swap is mostly mechanical. The field type becomes ListAdapter, and the grid gets RecyclerAdapterWrapper(adapter) in place of WrapperAdapter. The paging check compares adapter!!.size() with totalCount, using the same strict "less than" as before. Page 1 calls setItems with a null second argument, matching the live fragment. Appending uses addAll at the current size, so new rows land at the end just as addData placed them. The overstep-border listener, the grid spacing, and the "fewer than 30 items" no-more-data branch stay as they are. onLoad now calls isVisible() instead of reading the isVisible property, the same form the live fragment uses. That should resolve to the same visibility check, but it is worth a quick look that it compiles against BaseVmFragment. The viewBindingOf call already lacks the extra `this` argument that the live fragment is dropping, so it needs no change.

A test should cover three things. Loading page 1 and then page 2 should give a grid holding both pages in order. onLoadMore should stop requesting once size() equals totalCount. A page with fewer than 30 items should still trigger the no-more-data path.